In the hero screen, the names of the two small icon fields and their local values do not say what each icon shows. The icon for the hero's description is called the type icon, and the icon for the hero's name is called the attribute icon. This makes the screen code easy to misread and easy to break when someone edits it. Names that match what each icon displays are wanted, with no change in behaviour.

Right now `imageView5` is injected as `typeIcon` and gets the resource looked up from `GameTables.iconResourceByKey` with `hero.getDescription()`. `imageView6` is injected as `attributeIcon` and gets the one looked up with `hero.getName()`. The locals are the generic `source` and `source1`. So "attribute" currently means the second view, which is not what the description-based icon actually is. I'm renaming `imageView5`'s field to `attributeIcon` and `imageView6`'s field to `campIcon`. The locals become `attributeIconId` and `campIconId`. The view ids, lookup keys and call order all stay the same, so the behaviour does not change.

The trap is that `attributeIcon` moves from one view to the other. I need to check every other use of `typeIcon` and `attributeIcon` in this class so none still points at the old view. The existing comment about missing keys causing a NullPointerException on unboxing still applies and stays put. I'm not changing that handling here. A check worth having is that each view still ends up with the same background as before the rename.